The device-limit screen no longer builds against the current auth form and binding APIs. The section builder's named arguments and the screen's binding class have both been renamed, so this fragment's calls no longer match. The "manage devices" click handler also calls fragment-manager methods with unclear names. That button should still close the device-limit screen and open the next device-management screen, with the code in readable, standard fragment-transaction calls so the behaviour is obvious.

Today the fragment imports its binding from the databinding package and calls AuthFormFactory.buildSections with key, linearLayout, resourceProvider and sharedPrefDataSource. The builder now takes appName, form, textHandler and preferences. AccountFragment, RegisterFragment and ChangePasswordFragment move to the same four names, so I update this call to match. The values passed, the trailing resources argument and the firstOrNull lookup on it?.name == "manage_device" stay exactly as they are, and nulls in the result are still tolerated. The binding now lives at app.binding.DeviceFlowLimitReachedBinding. I import it under the old name FragmentDeviceFlowLimitReachedBinding so every other use in the file stays untouched, rather than renaming each reference.

The click handler is the delicate part. It calls f1 with the "device_limit_fragment_transaction" tag and POP_BACK_STACK_INCLUSIVE, then chains p, b, g and h to put DeviceLimitFragment2 into R.id.authFragmentContainer. I read these as popBackStack, beginTransaction, add, addToBackStack(null) and commit. AuthStepObserver gets the same f1 and p readings. I keep add rather than switching to replace, and plain commit rather than commitNow, so what sits in the container and the timing of the pop stay the same. Using the asynchronous popBackStack rather than the immediate variant also preserves ordering relative to the following commit.

A test should check three things. Tapping the button pops the tagged entry inclusively. It adds DeviceLimitFragment2 to the auth container with one new back-stack entry. The label falls back to the raw label when no translation exists. Any remaining buildSections callers elsewhere still need a look for the old argument names.